Across the preference dialogs and the widget configuration screen, view lookups still carry explicit casts like (Button) and (ImageView). These are redundant now that the lookup method returns the target type, and they add noise and lint warnings. The cleanup should change no behaviour.

In PreferenceAlign the dialog view fetches the centre button and the map ImageView through view.findViewById with explicit casts. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them leaves the runtime the same: the inferred cast still happens, so a wrong layout id fails the same way as before. I keep findViewById rather than moving to view binding. That would be a much larger change to layouts and build config for what is only tidying.

The same pattern sits in PreferenceSize, PreferenceColorDialog and WidgetConfigure, so I strip it there too. One spot still needs a cast: in the color dialog, tv_color.getParent() returns a ViewParent, so I keep the (View) cast. The (TextView) v cast in WidgetConfigure's onClick also has to stay, because v is typed as View, and I only remove the extra parentheses around it. No test is really needed. The code should compile cleanly, and the dialogs should behave the same as before.